NetworkBoundFlow no longer compiles against the current apps DAO and the collector it hands fetched responses to. The flow still needs to emit a loading state with cached apps, stream fetch results, and fall back to the stored list when a request fails, so the app's feed stays usable.

Today NetworkBoundFlow emits Resource.Loading(null), then reads the cached apps for senderId through appsDao.getAppsBySender and emits them as a second loading value. It then collects the fetched response through AppsBySenderCollector, passing named arguments value and mediaRepository. On an unsuccessful request it reports UnsuccessfulRequestException to the error handler and emits all of a ResponseMessageFlow built over getAppsBySender. The DAO query is now called observeAppList, and the collector's parameters are now called response and repository. So both DAO calls and those two named arguments have to follow the new names.

This is a rename, not a change in behaviour. The cache read still takes first(), so it reads one value and does not keep observing. The same observed flow still backs the error fallback. The nearby AppsFetchFlow now implements Flow directly instead of exposing an invoke operator, so any callers of it probably need a look. A test should check the order of emissions: null loading, then cached loading, then either the collected results or the cached list with the response attached.